Every Robolectric journey test (search, main screen, app start, web page, VIP purchase, logout, banner, anchor tasks) carries its own copy of the same start-server / point-base-URL / stop-server setup. Copies drift and clutter each test. I want that setup defined once and shared, so each test keeps only its scenario.

Today SearchTest, like the other journey tests, holds a private static ApiServer. A @BeforeClass method calls ApiServer.start(0) and sets AlbeMexRequest.BASE_URL to server.baseUrl(), and an @AfterClass method stops the server. That is the same dozen lines in every class. Each one has to remember to repoint BASE_URL, and any change to startup has to be made in every file. I'm moving this into a common base class, JobTest, in chat.albemex.android. A JUnit rule is another way, but inheritance keeps the @BeforeClass/@AfterClass timing exactly as it is and takes the least code in each test. JUnit runs superclass class-level hooks for subclasses, so the per-class server lifecycle stays the same.

SearchTest then extends JobTest and drops the ApiServer, AlbeMexRequest, BeforeClass and AfterClass imports. Tests in other packages import JobTest; MainScreenTest and AppStartTest probably sit in its package already. Helpers such as MainScreenTest.logIn still need a look, to make sure they reach the server only through BASE_URL. The tests themselves don't change. A green run for each class shows the shared setup works.